Date filters for a month, a year or a quarter in data queries currently stop short. The end of each range falls at midnight on the last day of the period, for example 31 Mar 00:00:00 for a month or for Q1, and 31 Dec 00:00:00 for a year. Any record timestamped during that final day falls past the end and is left out. Each period should run from its first moment up to the first moment of the next period, so the whole last day is included.

In DataQueryNode, each period case moves the Calendar to the period start and records startDate. It then builds endDate by setting DAY_OF_MONTH to getActualMaximum. For a year it first sets MONTH to its maximum and then does the same. The time-of-day fields stay at 00:00:00, so the end is midnight on the last day. The comments on those lines say so outright. The result is that records from the whole last day of every month, quarter or year drop out of the range passed to params.addDatePair.

I don't want to fix this by setting the end to 23:59:59.999. That depends on millisecond precision and is still fiddly. Instead, each end becomes the start of the next period. For a month, I add one month to the start. For a year, I add one year to 1 Jan, which gives 1 Jan of the next year. For a quarter, the cursor already sits on the quarter's last month before endDate is set, so adding one month gives the month after the quarter, and Calendar rolls Q4 over to 1 Jan of the next year. I'll update the comments to match.

The meaning of the end value changes from "last instant included" to "first instant excluded". I still need to check how addDatePair, and whatever query it produces, compares against endDate. If that comparison is inclusive (<=), records at exactly 00:00 on the next period's first day would now be included too. Tests should cover February in leap and non-leap years, Q4 across the year boundary, and December for the month case. They should check that a timestamp late on the last day is inside the range and one exactly at the next period's start is not.